The image tools mishandle saves that fail and pictures that do not load. The cutting screen says "保存成功" before it even tries to save, and none of the three screens checks whether the save worked, so a failed write still closes the screen. After a failed rotation save, saving again turns the picture twice. The filter screen saves the last filter even after the user goes back to the original tab. Leaving mid-filter leaves its progress dialog open. An undecodable picture crashes the filter and rotation screens. A failed save should say "保存失败" and keep the screen open.

Today all three screens call ImageUtils.save2Album and throw away what it returns. ImageCuttingActivity is the worst case. It shows "保存成功" first, then saves mainBitmap, then finishes. ImageFilterActivity saves filterBit and then reports success. ImageRotationActivity's SaveRotateImageTask sets mainBitmap to the rotated result in onPostExecute before saving. So if the write fails, mainBitmap is already rotated, and the next press rotates it a second time. The fix is the same on every screen: treat a null return from save2Album as failure, show "保存失败", and return without finishing. In rotation the save has to happen before mainBitmap is reassigned. Then a failure leaves the unrotated image in place and a retry turns it only once.

The filter screen has two more problems. Tab 0 puts mainBitmap back on the image view but leaves filterBit set, so saving from the original tab quietly saves the old filter. Clearing filterBit on position 0 makes the existing "图片未进行操作" guard cover that case too. Also, each ProcessingImage is started anonymously, so onDestroy cannot reach it. I will keep the latest task in a field, then cancel it in onDestroy and dismiss its dialog while the window still exists. I also need onCancelled to recycle any bitmap that a cancelled task still produced. I could let the dialog close when the task ends, but after destroy that would touch a dead window.

Undecodable input is the third problem. If loading gives back nothing, mainBitmap stays null. ProcessingImage's doInBackground then calls mainBitmap.copy, and SaveRotateImageTask tries to draw a null bitmap. Both tasks should return null early. The rotation task already returns in onPostExecute when the result is null, so nothing is saved and the screen stays open. The cutting screen passes null to save2Album, which should then return null and show "保存失败". I still need to check that save2Album really returns null for a null bitmap rather than throwing.

For the tests, save2Album probably reads the inserted row back to build the File it returns. So the Robolectric content resolver needs an input stream registered for the row, next to the output stream we already use. Then a failure can be forced by making the first insert land on a row that has no stream. Setting the next database id to -1 should give id 0, which fails; the retry then gets id 1, which works.

The tests should cover these cases. On the filter screen, pressing save on the original tab after a filter has run should warn and keep the screen, and a later real filter should still save its colours. In rotation, a failed save should toast "保存失败" without finishing. The save after it should produce a 50x100 image with red at the top left, which shows the picture was turned once, not twice. Destroying the filter screen while a filter runs should leave the latest dialog not showing; I need a handle on the ActivityController for that. An empty file should go through all three tools without a crash: rotation does not finish, and cutting reports "保存失败".

The drag that sets the rotate bar to a quarter is used in two tests now, so it moves into a helper that returns the progress. The start helper keeps its controller in a field so the dialog test can pause, stop and destroy the activity.